The day, week and month total pages need to load their figures for the area picked in the report settings. When no area is picked, they should use the signed-in user's own area. Right now the total page reads the area and the user from the wrong places, so its requests can miss the area the user actually signed in with.

Today FPTotalItemFragment takes UserSession from the global package and asks ReportConfig for getArea(). The launcher now signs in through the UserSession in the manager package. ReportConfig now exposes the picked area as getSelectedArea(), where null means "use the session's own". I could keep an old global session around, or put a getArea alias on ReportConfig. But a second session singleton would never be filled by signIn, so the fragment would send an empty area code. It is cleaner to point the fragment at the manager session and at getSelectedArea(), keeping the same null-fallback ternary.

One edge case is that the session's area code defaults to "", which means "no area". That value would go into the request unchanged, so I probably want to check how the server handles it. Other fragments, such as the detail page, probably also use the old import and still need a look. A test should launch the activity with no area picked and confirm the total requests carry the settings' area code, A001.